Across many activities, the check that turns on transparent status and navigation bars compares the SDK version against a bare 21. Reviewers have to remember that 21 means Lollipop. They want the named version constant everywhere, so the intent reads directly and lint recognises the guard.

In CheckWorkOrderPerformActivity's onCreate, the window setup runs only when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-fullscreen, hide-navigation and stable flags on the decor view. The literal works, but it hides which release the guard is about. Sibling activities such as CBApprovalActivity and FaceEntryActivity carry the same magic number, in some cases with comments explaining that the bar colour calls need API 21.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so behaviour doesn't change: the same devices enter the branch. I'm not using @TargetApi or a helper method, because a plain named comparison is what the static analysis understands and it keeps each activity self-contained. Files that write android.os.Build out in full should use the fully qualified constant in the same way. The remaining activities with this pattern probably need the same edit. There is nothing new to test beyond confirming that the bars look unchanged on API 21 and above.